The binding implementation classes are hard to read and carry noise. Each private constructor takes the mapped view array under the cryptic parameter name `os`. As a result, every superclass argument and every `mboundViewN` assignment reads as `os[n]`, which says nothing about what the array holds. Some click listeners also cast the result of `requireBinding()` to a binding type it apparently already returns. I want these classes cleaned up so the names describe what they hold and needless casts are gone, while keeping the view-index mapping and runtime behaviour exactly as they are.

In this search-history binding, the private constructor receives the array from `mapBindings` as `os`. It indexes it to pass `flVip`, the second FrameLayout, the RecyclerView, the SwipeRefreshLayout and `searchEditText` to `FragmentSearchHistoryListBinding`. The `init` block reads indices 0, 1, 3, 4, 6 and 7 into the `mboundView` fields. The name `os` is unclear. The array is the bound-views array, so I'll rename it `bindings` here and in the sibling Impl classes that use the same pattern (the window-list, news-item and similar ones). In the news-item class, the doc comment refers to `os[...]`, so it has to be reworded to match or it will drift.

The rename must be purely mechanical. Every index and cast stays the same, because the comment in the news-item class states that the positions must stay aligned with the `mapBindings` order. I'm renaming rather than introducing named constants for each index. Constants would touch far more code, and a rename is enough to make the intent readable.

In the close-VIP click listener, `value.requireBinding()` is cast to `FragmentSearchHistoryListBinding` before setting `flVip.visibility` to `View.GONE`. The home binding's listener does the same with `FragmentHomeBinding`. If `requireBinding()` is generically typed to the page's binding, which the fact that these calls still need to compile without the cast suggests, the cast is redundant and I'll drop it. I still need to confirm the return type on the page class.

While in the area, I'll also remove the unused `fragment` local in `TabPagerAdapter.setPrimaryItem`. To check the work, tapping the close control should still hide `flVip`, and each layout should inflate with the same views bound to the same fields.